Reporting an enter-room exception or leaving a live room can crash the app when the network request fails. These calls are fire-and-forget, so a failure should be logged rather than taken down as an unhandled error. The result is still ignored on success.

In `LiveRoomViewModel`, `reportEnterException` calls `enterexception` on `RoomReposity`, and `leaveRoom` calls `getOutroom`. Both subscribe with the no-argument `subscribe()`. In RxJava, a subscription with no error consumer sends any failure, such as a dropped connection or a server error, to the global error handler. By default that handler throws, and the app crashes. These calls are best-effort: nobody reads the result, and a failed leave or exception report should not kill the process.

I'll pass an empty success consumer and `Throwable::printStackTrace` as the error consumer. That keeps the fire-and-forget behaviour and stops the crash. I could set a global `RxJavaPlugins` error handler instead, but that would hide errors everywhere. Routing these calls through whatever error handling `BaseViewModel` may offer would need a closer look and is more than this needs. Other bare `subscribe()` calls in the file probably have the same problem and are worth checking. A test should make each repository observable emit an error and assert that nothing reaches the global handler and the app does not crash.